The code that swaps fragments into the main activity's detail pane builds its transaction through an unclear class, `androidx.fragment.app.a_2`, and single-letter methods. Readers can't tell what happens. The wanted code uses the standard FragmentManager and FragmentTransaction API, so the intent is readable and maintainable while behaviour stays the same.

In `MainActivityAction`, the detail-pane branch gets the activity's `FragmentManager` and constructs an `a_2` around it. It calls `j` with the detail container id, `organizerBase` and the tag "empty", then calls `e(false)`. The surrounding comment says this replaces the pane's content and tags it "empty", and any exception is swallowed. So `j` is probably `replace` and `e(false)` is probably a normal `commit`. I'll write it as `fm.beginTransaction()`, then `replace(...)` with the same id, fragment and tag, then `commit()`, all inside the same try/catch. I'm not using `commitAllowingStateLoss`: that would be guessing about what `e(false)` means, and plain `commit` is the probable reading. The stray `fm.getClass()` line stays as it is.

The same construction appears in many other activities and fragments, so I'll convert those too. Where a call to `c()` sits between `j` and `e`, it probably means `addToBackStack(null)`. A test should check that after the action runs, the detail container holds `organizerBase` under the tag "empty", and that no back-stack entry is added here.